The list-item callbacks across the Deezer, search, podcast and radio screens take parameters named paramInt, paramList and similar. These names say nothing about what the values mean, which makes the handlers hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In TrackSelectListener3.onMore, the int argument is the tapped row and the list holds the DeezerItem rows. The method null-checks the list and the selected element, wraps that element as a single song through DeezerSong.fromItem, updates menu flags from its children, and passes the same pair to owner.loadTrackInfo. The names paramInt and paramList hide all of this. I am renaming them to position and items, the same pair I am using in the sibling listeners such as TrackClickListener2, PlaylistChoiceListener and the search and podcast listeners. One consistent vocabulary reads better than per-class names.

Every use of the two arguments in the body has to follow the rename: the null check, the get call and the loadTrackInfo call. If any use is missed, the code fails to compile, so nothing can silently keep the old name. I am leaving the local names such as localDeezerItem1 and arrayOfInt as they are to keep the change narrow. Behaviour does not change, so no new test is needed. The existing listener tests should simply still pass, including the null-list early return.